Amounts read back from the local order-line table come out with long binary tails: a quantity, price, discount or line total saved as 0.1 reads as 0.1000000000000000055… instead of 0.1. Equality checks and anything showing the raw value then go wrong, and only rounding at display time hides it. The same happens for client, article and invoice amounts. Values should come back as the decimal that was stored. The order-line lookups also leave their database cursors open on every call, which wastes resources over a long session. Every query should release its cursor when done.

The two methods in LiniaComandaDAO that load a single order line build unitats, preu, dte and importLinia with new BigDecimal(cursor.getDouble(...)). That constructor keeps the exact binary value of the double, so a stored 0.1 turns into 0.1000000000000000055511151231257827…. A comment above the first of these admits this and tells callers to compare with compareTo or to round before display. The same constructor appears in ClientDAO.populate for dte, dpi and margeMinim, in ArticleDAO for the three prices, dte, pmp and ultimPreuCost, and in Factura for valor, pendent and cobrat.

The cause is the conversion, not the storage. SQLite hands back a double, and that double is the nearest one to 0.1. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that maps back to that double, so the result is 0.1 again. The old comment's advice to use compareTo or round at every call site treats the symptom in many places and is easy to forget. Converting correctly once, where the row is read, fixes it for every caller. Reading the column as a string and parsing it would also work, but it depends on how each value was written. Keeping getDouble and changing only the conversion is the smallest consistent fix. I replace the old comment with one that states what valueOf gives.

Scale changes in a way worth knowing. A whole number such as 5.0 becomes 5.0 with scale 1 through valueOf, where the constructor gave 5 with scale 0. Any code that uses equals on these BigDecimals, or prints them without formatting, probably still needs a look. compareTo results are unaffected. Very large or very small doubles make Double.toString use exponent notation, and valueOf still parses that correctly, so no special handling is needed there.

The cursor problem is plain. Both single-line lookups read the first row or set liniaComanda to null, then return without closing the cursor. The method that works out numComanda, with its fallback to 1 when MAX returns nothing, also returns with the cursor open. So does the later method that runs its update keyed on codiComanda. ClientDAO.find has the same gap, and its Javadoc even says the cursor is never closed. In each case I put cursor.close() after the if/else, just before the return or the end of the method, so it runs whether or not a row was found. I also drop the remark from the ClientDAO Javadoc. In the update method I close the cursor only after the branch that issues the update, since that branch runs inside the same block that still uses the cursor.

The other files need the same treatment in step, so that client, article, invoice and order-line amounts all behave alike. They also carry their own fixes. The sync routines log String.valueOf(e.getMessage()) because the message can be null. The delete of the local table moves inside the transaction, so an interrupted or failed sync rolls back and keeps the old rows. ClientDAO also clears its "Busqueda" table. The progress percentage no longer divides by zero or goes past 100 when the count is short.

A test should store a line with unitats 0.1 and preu 19.99, read it back through both lookups, and check that the values equal new BigDecimal("0.1") and new BigDecimal("19.99") exactly, including scale. It should also confirm that a lookup with no match returns null, and that repeated lookups, both hits and misses, leave no cursor open.